The debug latitude and longitude fields on the settings screen crash the app when they hold no number. If a super user clears either field, or leaves something like a lone minus sign while typing a negative coordinate, then leaving the screen or tapping one of the plus or minus buttons throws a NumberFormatException. A half-typed value is a normal state while editing, so it should not bring the app down. A field without a parseable number should leave the stored coordinate as it is. A plus or minus tap on such a field should adjust the stored value.

Right now onPause reads both coordinate fields and writes them into config.debugLat and config.debugLon with a plain toFloat. The comment there admits this throws NumberFormatException unless the field holds a number. The four click listeners for lat_plus, lat_minus, lon_plus and lon_minus parse the field the same way before adding or subtracting the step: 0.0009 for latitude, 0.001 for longitude. They then write the result back into the field. An empty field, or one holding only "-" or ".", therefore crashes both on pause and on any tap of those buttons.

The cause is that the parse has no fallback at all, and there is an obvious value to fall back to. Each coordinate is already stored in config, and onPause only writes back what the field shows. So when a field has no number, the sensible result is to keep config.debugLat or config.debugLon unchanged. I'll switch each parse to toFloatOrNull and fall back to the matching config value. In onPause this turns the assignment into a no-op for that coordinate. In a button handler it means the step is applied to the stored value, and the result is written into the field, which then holds a valid number again. That seems better than ignoring the tap. I could also reject bad input in the field itself, with an input filter or a numeric input type. But a lone "-" is a legitimate step toward a negative number, so the field has to allow it, and the parse points still have to cope.

Edge cases: text.toString() on a null view yields the string "null", which also fails to parse and now falls back too, so a missing view no longer crashes either. Strings like "1e3" or "NaN" parse under Kotlin's float rules and are stored as-is. That is unchanged, and I'm not trying to validate ranges here. The nearby comment about an empty account field is a separate concern and I'm leaving it alone. The onPause comment has to change to say that a non-numeric field keeps the stored value.

The test should enable the debug panel with debugSU and open settings. It should clear the latitude field, put "-" in the longitude field and tap lon_plus. Then it should navigate away so onPause runs. After that it should assert that debugLat still equals the value it started with, and that debugLon equals its stored value plus 0.001 within a small tolerance. That covers both the pause path and the button fallback in a single pass.